PostgreSQL `timestamp` values come back as instants that depend on the JVM's default time zone. They also keep sub-millisecond digits. So the same stored value can convert differently on different machines, and differently from DB2. A value like '2024-01-02 03:04:05.123456' should convert the same way everywhere: read as UTC wall-clock time, at millisecond precision.

Today the PostgreSQL converter turns each `java.sql.Timestamp`, including array elements, into an instant with `Timestamp.toInstant()`. That method keeps the instant the driver built by reading the zoneless wall-clock value in the JVM default zone, so the result moves with the host's settings. It also keeps the nanoseconds. The existing test only checks that the result's class is `Instant`, so neither problem shows up. DB2 has the same direct `toInstant()` call. I want both drivers to go through one `TimestampConverter`, so timestamp handling lives in one place instead of being written again in each dialect converter.

In the PostgreSQL converter, `value()` works on raw objects, not on `ResultRow`s, because array elements pass through it too. So I wrap the raw value in a `ResultRow` with a null column and unwrap the `Optional` with `orElse(null)`. Whoever owns `TimestampConverter` should probably confirm it accepts a null column. The class comments on both converters need updating to match.

The test should pin the exact value, not just the type. I'll insert a value with microseconds and expect `Instant.parse("2024-01-02T03:04:05.123Z")`. That checks UTC interpretation and truncation to milliseconds in one assertion. The existing check that a NULL timestamp gives an empty result stays as it is.